Many API test classes each carry their own copy of the code that invokes a local API by name and converts the XML in and out. The copies differ: some handle an empty result and some do not. I want one shared way for tests to call an API, so all of them behave the same.

Right now `api(name, xml)` in YSCCarrierComponentApiTest does everything itself. It gets the local API from `YIFClientFactory`, parses the input string with `YFCDocument.getDocumentFor`, invokes it on `ctx`, and wraps the returned `Document` to take its document element. That same block appears in the payment charge, attribute, transformation upload, approval validation, region, productivity, prints, customer and user-constraint tests. The RegionApiTest-style copies guard against a null output. This one does not, so a null result would probably fail inside the wrapping rather than give back null.

I am moving the call into the `TestDB` test utility as `TestDB.api(ctx, name, xml)`. Each test keeps its thin local `api` wrapper, so the test bodies stay untouched, and the `YIFClientFactory` and `YFCDocument` imports go away. I still need to confirm that the shared helper keeps the null guard and still passes `YFCException` through, because tests that use `assertThrows` depend on it. The existing tests in each class should then pass unchanged.